The fast-tap guard on sticker preview items still goes through `ViewUtils`. Across the app that helper is being folded into one shared utility class. The preview adapter must move with the other screens so the build stays consistent. Quick repeated taps must still trigger only one selection or clear.

Today `onItemClick` in `StickerPreviewAdapter` asks `ViewUtils.isFastClick(v)` whether the tap is a rapid repeat. Only when it is not does it tell `listener5` to clear items (for an ad) or select the item. The other view holders, adapters and activities that use the same guard are switching to `ActivityUtils.isFastClick`. If this adapter keeps the old import, it probably stops compiling once `ViewUtils` is gone, or it ends up with two debounce sources that may not share state.

The fix is just to swap the import and the call. The control flow stays the same: the negated check, the null check on `listener5`, and the ad/non-ad branch. I still need to confirm that `ActivityUtils.isFastClick` keeps the same time window and per-view semantics. A test should show that a double tap within that window fires `onItemSelected` once, or `onItemsCleared` once for an ad, and that a lone tap still fires.